Many use cases turn server HTML replies into plain text by repeating the same three-call Jsoup expression, each importing Jsoup, Parser and Safelist itself. The duplication invites drift in how replies are stripped and unescaped. All of them should share one HTML-to-text conversion in the model layer, with unchanged output.

Today RunAppointmentFriendlyMatchUseCaseImpl, like the training-match, structure, youth-player, ticket-price and school use cases, cleans the repository response with Jsoup.clean using Safelist.none(), then runs Parser.unescapeEntities with inAttribute false. So every tag is dropped, only text is kept, and entities are decoded. Each file carries its own jsoup imports, and some comments describe the behaviour in terms of Safelist.none(). If one copy ever changes, for example by dropping the unescape step, replies would start to differ between screens.

I'll put the exact expression into a single helper, ModelUtils.htmlToText, in ru.cydatra.android.model, and have each use case call it. Keeping the body identical preserves behaviour, including what the callers already do around the call: trim in some use cases, none in others, and the marker check in repair. The jsoup imports go, and comments now name htmlToText. The CancelYouthPlayerSelection comment, which says entities stay escaped, is probably wrong about the unescape step and should be reworded. A unit test for htmlToText should pin down that tags are stripped and that an entity such as &amp; is decoded.